The main screen's click handler no longer matches the main activity it drives. The activity's buttons, toggles, permission lists, actions and helper methods now have different names, and some former instance helpers are now static. The app therefore does not build, and none of the main screen's buttons or toggles can be exercised. I want every button and toggle on the main screen to work again exactly as it did before: the same screens, permission prompts, request codes, saved previous states and state flags, in the same order. The main screen tests need to be able to run against it.

Right now `onClick` in `MainClickListener` compares the clicked view by reference against fields such as `btnCall`, `toggleBluetooth`, `btnDevice`, `toggleGps`, `toggleAirplaneMode`, `btnLock` and `toggleAutoSync`. It then calls activity methods such as `changeBluetooth`, `changeGps`, `changeNetwork`, `lockScreen` and `requestDeviceAdmin`, and goes through `activity.permissionManager`. The activity side has moved to a new set of names. The permission object is `permissionHelper`, and the permission arrays include `answerCallPermissions` and `contactsPhonePermissions`. The views are `autoAnswerButton`, `bluetoothToggle`, `gpsToggle`, `networkToggle`, `planeToggle`, `wifiToggle`, `usbTetherToggle` and so on. Outside the activity, `AppState` now uses `syncEnabled` where this file writes `autoSyncTargetState`, and `TextHelper` exposes `appendErrorAndLog` where this file calls `logException`. The listener references members that no longer exist, so it is a compile break and not a logic bug.

The fix is to re-point each branch at the current names and leave the control flow alone. Each old member maps to its new one as the activity now declares it. Some of the new names read oddly against the branch they sit in. `btnSilent` becomes `rotateToggle`. The airplane branch calls `runNetworkTask`, the network branch calls `runWifiTask`, and the Wi-Fi branch calls `runTetherTask`. Why they are named that way is unclear to me. I still follow the activity's declarations rather than guess, because renaming in the activity as well would widen the change and could collide with other callers. I'll check each of these mappings against the activity's method bodies before I commit, so that, for example, the Wi-Fi toggle still lands on the Wi-Fi action.

Three calls change shape, not just name. Requesting device admin is now the static `MainActivity.showDeviceAdminDialog(activity, code)` instead of an instance `requestDeviceAdmin(code)`. The lock failure path calls the static `MainActivity.showUnsupportedMessage(activity)` instead of `onLockFailed()`. Locking and the admin action become `showDeviceAdminScreenLockDialog` and `showScreenLockSecurityDialog`. I keep the distinct codes 1102 for the lock button and 1407 for the admin button. In the catch block the message still runs before the exception is logged.

I deliberately keep the ordering quirks that the comments describe. Bluetooth, network and Wi-Fi all write their previous-state preference before the action runs. The network toggle is still flipped even when the phone-state check fails and its action never runs. The GPS toggle is reset to the real GPS state first. `AppState.airplaneModeChanging` is raised before the airplane toggle is reset. Auto-sync still stores `true` unconditionally, computes the target from `AutoSyncUtil.isMasterSyncEnabled()` before its action, and zeroes `profileThreadState` only after it returns. The permission request codes 2, 1, 3, 4 and 5 stay attached to the same checks, and the nested API-level branches are untouched.

Other places in the project probably still use the old names too, such as other listeners or helpers that reach into `MainActivity`, `AppState` or `TextHelper`. A full build will surface them, and each should get the same mechanical rename. `PrefsUtil.putBoolean` and `getInt` are already the current calls here, so they need no change.

A main screen test should click each view and assert the matching outcome. The call, ringer, brightness, timeout, system and volume buttons should start the right activities. Denied permissions should open no screen. The previous-state preferences should hold the toggle state from click time. The network toggle should show the flipped state even when its check fails. The auto-sync preference should be `true` and `profileThreadState` should be 0 afterwards. The lock and admin buttons should request device admin with 1102 and 1407 respectively when admin is inactive.